The sync tasks show their toasts with a bare literal `1` as the duration argument to `Toast.makeText`, for server error text, success messages and generic failure messages. This hides the intent and draws lint warnings. The toasts should name their duration as long explicitly, and what users see and how long it stays should not change.

In `onPostExecute` of `EnviarCadastroTask`, every `Toast.makeText` call passes `1` as its duration. That covers the server's "erro" text, the "Cadastro efetuado com sucesso!" message and the "Erro ao exportar cadastro" message in the JSONException catch. The literal `1` is the value of `Toast.LENGTH_LONG`, so nothing is broken at runtime. The problem is readability, and the method expects one of the named duration constants. The fix is to swap in `Toast.LENGTH_LONG`. That keeps the current display length, whereas `LENGTH_SHORT` would quietly change what users see.

The same pattern appears in the sibling tasks: `PageVendaTask`, `EnviarClientesTask`, `EnviarCaixaTask` and `ConfirmarTask`. I'll change those too so the project is consistent. I won't touch the surrounding logic here, including the second `dialog.dismiss()` in the catch. There is no real behaviour to test. A lint pass that no longer flags the duration argument is the check.